The reader screen's click binding lists its views by raw numeric resource ids. Nobody can tell which buttons they mean, and they stop matching the real views once resource ids are regenerated. Taps on the page zones, menu and settings buttons must keep working across builds.

Right now onViewClicked in NormalReaderActivity is bound through @OnClick to twenty integer literals such as 2131362321. The switch inside already dispatches on R.id constants like R.id.left. The binding and the handler are only tied together by the chance that those literals equal the generated ids today. Any resource change that shifts numbering would leave views unbound or bound to the wrong handler, with no compile error. Cache2ReaderActivity has the same problem: its first three entries are literals next to R.id names.

I'll replace every literal with its R.id name, keeping the order and the count at twenty. The names are left, right, center, iv_back, ll_add, iv_dot, the read_tv_* menu items, tv_small, tv_big, tv_bg_01–04 and tv_type_01–03. In Cache2ReaderActivity, the three literals become iv_back, ll_add and iv_dot. One thing to confirm: every named id must exist in this activity's layout, and R.id values must be compile-time constants in this module. A test should tap each bound view and check that it reaches its matching switch case.